The type held in the state slot's three state fields, and passed around as the easing for tweens and sound fades, is called `Listener`. It does not listen to anything. It is an easing curve: tweens hand it to `HttpMethod.interpolate`, and animation data looks it up as an "easing type". The misleading name makes the slot, tween, sound emitter and animation-loading code hard to read and invites misuse as a callback. The type should have a name that says it is an easing curve, used consistently everywhere it appears. Behaviour must stay exactly the same.

`StateSlot` keeps three references of type `Listener`: `nextState`, `currentState` and `lastState`. Each is paired with an int counter that writers store multiplied by a constant. There are also three static finals, `emptyState`, `defaultState` and `initialState`, and the static block assigns all three from `Listener.DEFAULT`. `currentState` starts as `initialState` through an instance initializer, and the constructor sets `lastState` to `defaultState`. Every getter and setter for the three state fields takes or returns `Listener`, and so do variants such as `setCurrentChecked`, `setNextAndCount` and the static `setCurrentStatic`.

The problem is only the name. `Tween` stores one of these as its `easing` field and says the easing comes from `HttpMethod.interpolate` with it. `AnimationSet` gets one from `TimeTable.lookup` into locals called `easingTypeA` and `easingTypeB`, then passes it to `setCurrentChecked`. `SoundEmitter` captures `Listener.DEFAULT` as the mode for fading out. None of these uses involves notifications or callbacks. The type is an easing curve, and calling it `Listener` misleads anyone reading the animation or sound code.

I'll rename the type itself to `EasingCurve`. I could add a second type or alias and migrate slowly, but that leaves two names for one concept, which is the confusion I want to remove. I could also rename only the fields in `StateSlot`, but the field names (`nextState`, `currentState`, `lastState`) are not the misleading part; the type is. A full rename is a mechanical, type-checked change, so the compiler reports any reference I miss. Before renaming, I need to confirm nothing called `EasingCurve` already exists in the package. I also need to confirm no other class is really a listener that some code depends on under this name.

In `StateSlot`, every field declaration, parameter and return type changes. The static block now reads from `EasingCurve.DEFAULT`, and the Javadoc that mentions `Listener.DEFAULT` and "a Listener paired with a counter" gets the new name. Nothing else changes. The counter multipliers (816842047 for `remainingTicks`, -2143389697 for `timeoutTicks`, 662800383 on read), the try/catch wrappers, the ignored index and unused parameters, and the initial `remainingTicks` value all stay as they are. This is a rename, not a cleanup, and mixing the two would make review harder.

Outside this class, I change the `easing` field in `Tween`, its `setTarget`, `setTargetDeferred`, `applyTarget` and `setTargetChecked` signatures, and its constructor default. I change `SoundEmitter.defaultMode` and the comment on it, the local types in `AnimationSet`, and the parameter type of `ResponseParser.attachTo`. Parameter and local names such as `listener` can stay; only types must move. `TimeTable.lookup` probably declares this type as its return, and `HttpMethod.interpolate` probably takes it, so both need a look. So does any other file that refers to `Listener.DEFAULT` or declares the type.

A test should pin down that behaviour is identical. It should check that a fresh `StateSlot` has `currentState` and `lastState` equal to the shared `DEFAULT` instance. It should check that setters such as `setCurrentWithTimeout` and `setNextWithCount` store the passed curve unchanged and encode the counter as before. It should also check that a new `Tween` starts with `DEFAULT` as its easing. Above all, the whole project must compile with no leftover reference to the old name.